Many screens send the device identifier through getDeviceId_2() when they call the member, order and store services. The mobile-number change screen does this when it requests a code and when it verifies. All of these calls should send the app's stable, unique device identifier instead, so the server sees one consistent ID for each device.

Today UpdateSubmitActivity passes getDeviceId_2() as the device argument in two places. One is the getNewMobileCode call that requests a verification code for the new phone. The other is the verifyNewMobile call that submits the phone and code. The same pattern appears across many activities, such as user center, orders, coupons, balance, search and store screens. The server probably ties the token and code checks to the device ID, so any mismatch between calls, or an unstable ID, can break verification. I am swapping every call site to getUniqueDeviceId(), which probably already lives on BaseActivity since every screen inherits it.

I am not changing how the ID is derived. The task is to make every service call use one accessor, so requesting a code and then verifying it send the same value. The arguments keep their order and the callbacks stay the same. Whether getDeviceId_2 still has callers elsewhere still needs a look before anyone removes it. A test should check that getNewMobileCode and verifyNewMobile receive the same device ID, and that it matches getUniqueDeviceId().